When a photo is taken for a wardrobe item, the background work that saves the image and then creates the wear runs untracked. If the user leaves the screen before that work finishes, it keeps running and can call back into a view that is already gone. Photo-handling work should stop when the view is detached, the same way the other save operations already do.

Right now the photo handler loads the bitmap, rotates it to portrait, and then subscribes to imageManager.saveToUri() on the io scheduler, observing on computation. It uses plain subscribe with an anonymous DisposableObserver, which returns nothing, so nothing keeps the subscription. saveWear and saveOutfit already add their subscriptions to the disposables container, and detach() calls clear() on it. This one path sits outside that. Its onNext calls saveWear, and a late emission could reach the view after it is detached.

The fix is to wrap the chain in disposables.add and switch to subscribeWith, which returns the DisposableObserver itself so it can be added. That reuses the cleanup already in place and needs no separate field or manual dispose. The comment on detach() should be updated to say the photo handlers are covered too. A test should check that after detach(), a saveToUri emission no longer leads to saveWear or any view callback.